Deleting a user through the admin users API has to end that user for real. Any session they still hold and their password must stop working, and the user record must be gone. An admin must also not be able to delete their own account and lock themselves out.

The admin users suite already covers creating users, rejecting short passwords, and refusing logins with a wrong password (a 401 from the login endpoint). Nothing yet checks what happens after DELETE on /api/v1/admin/users/{key}. A deleted account that keeps a live session or a usable password would mean deletion is only cosmetic. I want the suite to hold the server to it. After deletion, whoami with the old token gives 401, logging in with the old credentials gives 401, and GET on the user key gives 404. Deleting one's own key gives 400. The server side probably needs to drop the user's sessions on delete and guard against self-deletion, and I still need to check both.

The test uses the existing helpers: setupAndLogin, newUser, and login. To get the owner's own key, I read publicKey from whoami. That avoids hardcoding anything about the admin's identity. I make the self-delete attempt last, after the other checks. That way a failure to reject it cannot disturb the earlier assertions in the test.